On the record-track map screen, several things go wrong once the fragment's view is recreated, for example after navigating away and back. Adjust mode never moves the camera to the recording position when it is asked to. It seems to act only when the request is absent. Section, Cojail-button and sync-state updates and the field-layer overlay keep running against old views. Redrawing the route map stacks a new overlay on top of the previous one instead of replacing it. The screen should react only to real adjust requests, stop view-bound updates when its view goes away, and show exactly one route overlay at a time.

The observer on `initAdjustModeLiveData` returns early when `event != null`, so the `getMapAsync` block that reads `recordingPositionLiveData` and `recordingBearingLiveData` only runs when the event is null. That is backwards. A real adjust request is skipped, and a null value triggers camera work and a forced `!!` on the bearing. I flip the guard so it bails on null and proceeds on a real event.

Several flows in the view setup are collected with `launchIn(lifecycleScope)`: `sections`, `ableToSentDataCojailAction`, `cojailSyncState`, and the field-map-layer flow that removes `fieldMapLayerGroundOverlay`. The comment above them even says they use the fragment's scope and outlive a recreated view. Each time the view is recreated, another collector is added. The older ones keep touching `btnCojailShareData`, the progress indicator and the ground overlay from a dead view, and updates fire more than once. Switching each to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they cancel in the view's onDestroyView and restart with the new one. I update the comment to match. I could wrap them in `repeatOnLifecycle`, but the rest of the file uses `viewLifecycleOwner` for LiveData observers, and plain view scope is enough here. I should check whether the `sections` collector writing `hasSections` is read anywhere that needs it while the view is absent. It probably isn't, since it only affects UI.

Both places that build a route overlay assign a fresh `RouteMapOverlay` to `routeMapOverlay` without removing the previous one. They call `removeRecentRoutesMap()`, which, per the comment, clears recent routes, A/B pins and lines, but the old overlay's own map objects stay. Calling `routeMapOverlay?.remove()` before constructing the new one in each builder drops the stale drawing. I need to confirm `RouteMapOverlay.remove()` is safe to call on an overlay that has already been removed, in case another path also clears it. In `createRouteMapOverlay` the remove goes before the coverage-width lookup. That ordering doesn't matter as long as nothing in between reads the old overlay.

Tests should pin down three things. A non-null adjust event moves the camera, and a null one does nothing. After view recreation, one emission of `ableToSentDataCojailAction` or `cojailSyncState` updates the button exactly once, on the current view. Building a route overlay twice leaves only one overlay's shapes on the map.